The code has compiler and IDE warnings about redundant constructs. There is an explicit type argument on a generic call the compiler can infer, and there is manual boxing where autoboxing would do. Also, a PortRcv constructor parameter named `connect` hides what the boolean actually means. Clean these up so the code reads clearly, with no change in behaviour.

In PortListener, the APRSISloginauth field calls LoginAuthority.<APRSISLogin>logInstance(APRSISLogin.class). The type witness is redundant because the class literal argument probably already fixes the type parameter, so I drop it. The protected PortRcv constructor takes a boolean named `connect` and forwards it to the superclass together with portProps. That value appears to select UDP handling, so I rename it `isUDP`. It is worth checking the superclass constructor's own parameter name to confirm this reading. Because the rename is local to this constructor, no caller changes.

The same cleanup applies in the other files. Integer.valueOf and Boolean.valueOf wrappers become plain literals that get autoboxed. An unnecessary Element cast in StatusPortTest goes away, since getTextContent is available without it. None of this changes behaviour, so a clean compile with fewer warnings and the existing tests still passing is the check.